The forum post view holders do not report taps to the post view in the same way. The image post holder uses its own set of callbacks, and these differ from what the text and video holders use. Each host has to handle several shapes of the same event. Author avatar taps also need to go out as the community's outgoing event, not through the post view.

The image holder should report taps through the same post-view contract as the other holders, so one host implementation serves every post type. All existing tap behaviour should stay the same.

Right now the image holder calls IForumPostView with context-first callbacks: postClicked, headerClicked, actionClicked, imageClick, readMoreClicked, likeClicked, discussClicked and bookmarkClicked. Each one is passed the clicked view's context and the post or item. The text, plain-text and video holders are moving to the same set of calls, which take the post plus whatever the host really needs. Until the image holder moves too, it is the odd one out, and IForumPostView cannot be narrowed to a single shape.

I map each tap to its counterpart. A whole-card tap becomes clickDetail(data, itemView). The more-action tap becomes clickMoreAction with style.footerStyle.showBookmarkOption, so the host knows whether to offer bookmarking. Read-more becomes clickExpand(data), like becomes likePost(data), discuss becomes clickToDiscuss(data, itemView), and the third option becomes clickBookmark(data). The single-image tap becomes clickPhoto(image.imageUrl, it). The host gets the URL and the tapped view, probably for a viewer transition, so it does not need the whole image object. The avatar tap no longer goes through postView. It calls CommunityOutEventManager.sendAuthorAvatarClickEvent with the view's context and the author, which matches the other holders.

I could keep the old callbacks and add adapters in the host. That would leave two contracts alive and hide the mismatch, so I am changing the call sites directly. I am also not copying the text holder's old listener classes. That holder is dropping them in favour of plain lambdas, and the image holder already uses lambdas.

Two helpers change form. setHyperlinkTextView and measureTextViewLineCount are called as ordinary functions that take the TextView, instead of as extensions on contentTextView. This probably matches how they are declared in the shared base holder, and the other holders call them the same way. I need to confirm the parameter names still line up, because the text holder passes textContent by name. readMoreTextView now uses setText(style.contentStyle.readMoreText). The read-more text is probably a string resource id, and assigning it to text would not compile. I need to check its type in the content style.

Several behaviours must stay the same. Post-view callbacks still go through the weak reference, so they are silently dropped once the host is collected. The avatar event, however, no longer depends on postView. Only the single-image layout gets a click listener; the two- and three-slot layouts still get none. The like listener is set only when likeIsHighlight is false. Read-more appears and is clickable only when the measured line count at contentWidth is above 2. The content's maxLines is reset to Int.MAX_VALUE before measuring, and an expanded post skips the measure. The third option reports a bookmark no matter which icon is visible, and I am updating its comment to match the new call. Any remaining IForumPostView implementations, and the interface itself, need a look so the old methods can go once no holder calls them.

A test should bind a post to the holder with a fake IForumPostView and record the calls. It should check:
- each tap reaches the matching method with the right post, the itemView where expected, the image URL for the photo, and the showBookmarkOption flag from the style;
- the avatar tap reaches the outgoing event manager, not the fake;
- read-more is wired only for content longer than two lines;
- a highlighted like button has no listener.